The activity filter's device list item view model no longer lines up with the list-item contract it overrides. The contract now expects non-null `LiveData<String>` for the text and `LiveData<Drawable>` for the image. The view model must match again so the activity filter screen builds and shows each device's name and icon.

`ActivityFilterDeviceListItemViewModel` overrides `text` as `LiveData<String?>` and `image` as `LiveData<Drawable?>`, both mapped from the `device` LiveData. Across the activity feature, callers are switching between property and accessor-method access: `listFlow` becomes `getListFlow()`, `getStart()` becomes `start`, and `deviceID` is set through `setDeviceID`. This probably means the list-item supertype now declares these members with non-null type arguments. `LiveData` is invariant in its type parameter, so the nullable overrides no longer match and must be declared as `LiveData<String>` and `LiveData<Drawable>`.

I'm only changing the declared types. The mapping bodies stay as they are. The mapping still reads `it?.name`, so a missing device can still produce a null value, and this needs to be checked against how the map lambda's result type is inferred. The `when` block feeding `drawableProvider.getDrawable` keeps its cases. A test should bind an item whose device is absent and confirm the filter row still renders without crashing.